The string resources used by the settings screens, the barcode screen and the permissions screen carry unclear prefixes such as "owna_" and "ownb_". This makes them hard to find and read, and it is inconsistent. The resources should use plain, descriptive names like permissions, allow, granted and camera. Every screen and test should keep showing the same text as before.

AllPermissionsActivity sets its title from R.string.owna_permissions. It labels each request button with R.string.owna_allow. In showStates it shows R.string.owna_granted or R.string.owna_not_granted, depending on whether checkSelfPermission returns PERMISSION_GRANTED. The "owna_"/"ownb_" prefixes are unclear and add nothing. I'm dropping them and keeping the rest of each name, so owna_permissions becomes permissions, owna_allow becomes allow, and so on. The behaviour stays the same. Only the resource identifiers change.

A rename like this has to be done in every place at once, or the build breaks. The string resource definitions need renaming, and probably the search_engines array as well. The references in SettingsFragment, ChooseCameraActivity and BarcodeActivity need updating, and so do the lookups in SettingsTest. I also need to check that the new short names, such as share, camera and delete_confirm, don't collide with existing resources or with names from libraries. Renaming only the Java side and adding aliases would leave the unclear names in the resource files, so I won't do that. The existing SettingsTest checks should still pass. They should find the not-granted text, find no granted text, and confirm that the allow button requests CAMERA.